The section-lookup code in MZDyTemplateActivity wraps every label read in an explicit (Intl) cast. It does this when it matches a view's tag against section group and section names. The same pattern of casts on list elements appears in the form radio widgets and in the multi-lookup adapter. The getters probably already return typed lists, so the casts only add noise and make these long null-check conditions hard to read. They should be tidied away with no change in behaviour: matching, null handling and the chosen positions must stay exactly as they are.

In MZDyTemplateActivity, two places compare a name against a tag. One returns the index of the section group whose label name equals the view's tag, ignoring case. The other walks each group and its sections, filling grpName and secName and then setting groupPosition and the section position when a name matches the tag. Each read of section.getLabel().getIntl().get(0) is wrapped in ((Intl) ...) before getName() is called. The cast does nothing if getIntl() returns a list typed to Intl, which the other files' handling of getFieldList, getAttrs and getMain suggests. In that case the cast only lengthens already dense conditions.

I am removing the casts rather than adding local variables or helpers, because the goal is purely cosmetic and every evaluation should stay the same. The null checks keep their order: section, then getLabel(), then the name. I am leaving alone the unguarded cases: a null getIntl() or an empty list at get(0) can still throw. Changing that would alter behaviour, so it is outside this tidy-up. The (String) cast on view.getTag() must stay, since getTag() returns Object.

Before dropping the casts, I still need to check that getIntl() on both MZMetaSectionGroup and MZMetaSection labels declares an element type that gives getName(). If either is a raw List, this will not compile. The same cleanup is happening in FormRadioGroup, FormRadio and ExpandableMultiLookUpAdapter, which also lose redundant (int), (Field), (FieldProperties) and (Key) casts. A test should pin down that a tag matching a group label, or a section label ignoring case, still yields the same index, and that a later match still replaces an earlier one.